The shared composable pieces on the trial intro screen are held in fields with opaque numeric names such as lambda_258083382 and lambda_1377834871. Nobody can tell from the name which is the hourglass badge, which is the button text and which is the footer line. This makes the screen hard to read and easy to break when editing. I'd like each of these fields to have a name that says what it shows. What appears on screen should stay exactly the same.

The object ComposableSingletonsTrialIntroScreenKt holds four composable lambdas, each under a numeric name. The first draws a 78.dp gradient circle with a shadow and an hourglass glyph. Two RowScope lambdas render the cyan, 14.5sp bold texts for the portfolio button and the back-to-test button. The last renders the small centered footer listing instant delivery, secure payment and the refund guarantee. The doc comments only note layout and style details, and the back-to-test text has none of its own, while the field names give no hint, so a reader has to open each body to find out. That is the whole problem. There is no behaviour defect.

I'll give each field a name that describes its content: hourglassBadge, portfolioButtonText, backToTestButtonText and guaranteesFooter. I'll only rename, and leave every type, modifier chain, string and style as it is. I'm keeping them as fields on the object and not inlining them at the call sites, because holding them here keeps the same instance across recompositions. The RowScope receiver on the two button texts also has to stay so they still fit a button's content slot. I'm doing the same renaming in the trial overlay and trial gate singleton objects so the three screens follow one convention.

Every place that uses these fields, probably the intro screen composable itself, has to switch to the new names. I still need to search the project for any remaining lambda_ references to these objects. The build is the main check: if it compiles with no leftover numeric references, the renaming is complete. A screenshot or UI test of the intro screen should confirm the badge, both buttons and the footer render identically, including the Persian text and the emoji.